The game detail screen decides whether to show the "start to play" button by comparing the app's type id against a bare literal 2. That number doesn't say what it means, so readers can't tell which app type qualifies. The check should read clearly by name, the way other app-state checks in the codebase are being cleaned up, and behave exactly as it does now.

In bindDownloadButton, startToPlayButton becomes VISIBLE only when appInfo.getTypeId() equals 2 and getIsWdApp() equals 1. Otherwise it is GONE. The 2 is a magic number. The same cleanup is happening elsewhere: state checks against 3, 0 and 4 and the warm-up state check against 0 are moving to named constants on AppInfo. So I'll compare against AppInfo.TYPE_ID_H5 and keep its value at 2, which keeps visibility exactly the same. I'm not touching the getIsWdApp() == 1 comparison in this pass. It could get a name later, but I don't want to widen this change.

The rest of the method stays as it is. It sets setShowSize(true) and tags the button with appInfo before refreshState reads it. There is no logic change, so there are no new edge cases. A test should pin visibility in three cases: type id 2 with isWdApp 1 gives VISIBLE, any other type id gives GONE, and type id 2 with isWdApp not 1 also gives GONE.